The position detail screen's view binding is written against helper types with one-letter names (k0.th.a, k0.th.b, k0.th.c, k0.rh.a, k0.sh.b). Their role in the lifecycle is unclear, and they do not match the AndroidAnnotations view-binding API that the rest of the UI code is being moved onto. Its injector class is also an empty subclass that never creates the screen. I want this screen bound through the standard AndroidAnnotations API, with a builder that actually returns a configured screen. Fragment binding, view lookup and main-thread posting should behave as they do today.

Today PositionDetailScreen implements k0.th.a and k0.th.b. The first provides a finder method h(id) that reads from rootView and returns null until the view exists. The second is a callback e(finder) that assigns closeButton, actionButton, summaryText and the other fields, then wires the click listeners. The screen holds a k0.th.c called lifecycleHelper. In onCreate it saves the static k0.th.c.b, puts its own helper there, registers itself with k0.th.c.b(this), runs super.onCreate and then restores the saved value. onViewCreated calls lifecycleHelper.a(this) after the base onViewCreated. bind reposts super.bind through k0.rh.a.a, and ScreenInjector extends k0.sh.b with an empty body.

These types do the same job as HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view, and the other screens (PositionDetailFragment, QuoteListScreen, OrderDialogFragment) are being moved onto that API at the same time. Leaving this one screen on the k0 helpers would split the binding path in two, and a screen registered with one notifier would never be called by the other. So I rename h to internalFindViewById, e to onViewChanged, and a to notifyViewChanged. The body of each method keeps its current logic.

In onCreate, replaceNotifier hands back the previous notifier, so saving and swapping become a single call. I keep the existing order: swap in this screen's notifier, register this screen as a listener, call super.onCreate, and restore the previous notifier last. The comment that says "keep the restore last" still applies. It should describe the current notifier rather than a static field with a bare letter name. I considered keeping thin wrappers with the old names, but that only hides the real API and still does not connect to what the other screens now use.

The posting in bind switches from k0.rh.a.a to app.thread.MainThread.post. Before relying on it, I need to confirm that this class exists and posts to the UI thread the way the old call did. For ScreenInjector I extend FragmentBuilder<ScreenInjector, PositionDetailScreenBase>. Its build() creates a PositionDetailScreen, sets the builder's args as its arguments, and returns it typed as the base class. OrderDialogFactory gets the same shape, so callers can build the screen without knowing the concrete class.

A few edge cases matter. internalFindViewById still returns null when rootView is null, and the null check on closeButton before attaching its listener stays. If one screen's onCreate runs inside another's, restoring the saved notifier puts the outer one back, as before. notifyViewChanged still has to run after super.onViewCreated so that the base class has set up its state first. Callers that use ScreenInjector, and any remaining references to the k0 helper types elsewhere, still need a look. The other converted screens must use the same renamed methods, or the binding will not line up.

A test should check three things. First, after onCreate and onViewCreated on an inflated layout, the view fields are filled and the close button has its listener. Second, after onCreate returns, the current notifier is the one that was in place before. Third, ScreenInjector.build() returns a PositionDetailScreen with the supplied arguments. It is also worth checking that bind reaches super.bind through the main-thread post.